The photo and news detail screens use vague or misleading local names, such as `gddd`, `arg0`, a `fileList` parameter that holds gallery data, and grid fields named after the gallery adapter. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In NewsEventDetailsFragment the main image is wrapped in a GalleryData called `gddd` and put in at slide 0 with an empty title, ahead of the extra gallery photos. The name says nothing, even though the comment explains that this entry is the main photo. I'll call it `mainPhoto`. The spinner listener's `onNothingSelected(AdapterView<?> arg0)` uses the generic placeholder name. I'll rename it to `parent`, which matches the `onItemClick(AdapterView<?> parent, ...)` naming already used in PhotoGridFragment. PhotoGalleryFragment gets the same fix.

This is purely a naming pass, so logic and order stay the same. In the same spirit, PhotoGridFragment's `mPhotoGalleryListAdapter` actually holds a PhotoGridListAdapter, and its `glGallery` is really the `gvGrid` GridView. Both adapters take a `fileList` that is really gallery data. Renaming fields changes no behaviour, so no new test is needed. I still need to check that nothing else refers to the old field names.